The data-binding base classes, BillingBindingBase among them, have constructor parameters with meaningless names: key, value, keyCode, textView, textView2, textView3. Nobody can tell which argument fills which field without tracing the subclass casts. Parameter names should match the fields and the super-constructor's meaning, so the binding code can be read and checked.

The BillingBindingBase constructor takes (Object key, View value, int keyCode, TextView textView, TextView textView2, AppCompatTextView textView3, LinearLayout linearLayout, RecyclerView recyclerView). It forwards the first three to ViewDataBinding and assigns the rest to noItemsText, premiumFeatureDescription, premiumFeatureTitle, rootLayout and skuRecycler. The names hide the fact that the first three are the binding component, the root view and the local field count. They also hide which text view becomes which field. The comment in BillingBinding warns that each cast index into the bindings array must match its slot, so a reader needs to see which parameter receives obj[4] versus obj[2].

I am renaming every parameter to match the field it sets, and the super arguments to bindingComponent, root and localFieldCount. Parameter order and types stay exactly the same, so the subclass call in BillingBinding does not change apart from its own obj-to-bindings rename. Only names change, so behaviour is unchanged. There is nothing new for a test to check beyond confirming that the build still compiles and the billing screen still binds its views.